The notice card's click listeners for the "more" button and for tapping a single notice go by names that don't match the scheme used across the other community card views. I want them aligned so the listeners are easier to find and maintain, with click behaviour left as it is.

Right now `ItemSquareNotice` gives `moreButton` a `NoticeMoreClickListener(this)`. It also hands the `AdvertNoticeAdapter` a `NoticeItemClickListener(this)` through `setOnAdvertClickListener`. I only want to swap the class each call site refers to. Each listener still takes the view itself, and nothing else in the init block moves: `applyTheme`, the empty adapter list and `advertSwitcher.stop()` stay put. Sibling views (ticket, message details, the manager card) need the same listener renaming so the naming stays uniform. A rename of only one view would leave things half-consistent.

The risk is wiring the wrong listener to the wrong target, since the new names are close to each other. The renamed listener classes need a check that they really hold the old click bodies. A test should confirm that tapping "more" still opens the same destination. It should also confirm that tapping a notice item still reports that notice, and that the switcher stays stopped and the card hidden until `setData` supplies notices.